When an AdMob native ad is closed by its own network, for example when the user comes back from the ad's click-through, the ad view hides and the page is told the ad closed. After that, no new native ad is ever requested, so the next time the page asks for an interstitial there is nothing to show. A close coming from the network should leave the app ready to load a fresh native ad, the same as any other close, so ad slots don't go empty for the rest of the session.

In AdMobNativeAdItem, the AdListener's onAdClosed sets loaded to false, forwards onAdClosed to the item's listener and then nulls that listener. It never touches shown. The item was marked shown when it was displayed, and load() probably refuses to request a new ad while shown is still true. So after a network-side close the item is stuck: not loaded, still marked shown, and never asked for again. The other close paths probably reset shown themselves, which is why this only appears when the close comes from AdMob.

The smallest fix is to clear shown in that same callback, after listener = null, with a short comment saying why. I could instead have load() ignore shown, or reset it in the Advert-level handler, but shown probably guards against re-requesting while an ad is on screen, and the native item is the one that knows its ad is gone. Clearing it after the listener call is fine if the reload is scheduled rather than run synchronously inside that call. I expect it is deferred, but I still need to confirm that.

The test should launch, log in, set up one admob-native-1 entry and show it through the bridge, then check that admob_unified_native_ad_view_1 is visible. Then it reaches the loader's adListener through ReflectionHelpers (Advert.instance() → interstitialAds → list → item → loader) and fires onAdClosed. It should assert the view is GONE and the closed message goes out, then idle the main looper for 500 ms and assert that a new interstitial-loaded message arrives.